The profile bill test checks that a pull to refresh still ends when the server is unreachable. It does this by reaching into the pull-to-refresh view's private listener through reflection, not by pulling the list the way a user would. The order jobs tests already have a touch-based pull, but other test classes cannot use it. Every screen test should be able to pull a list the way a real user does.

Right now OrderJobsTest has a static pull(Activity) helper. It finds R.id.pullToRefreshListView and sends a drag of MotionEvents to it: ACTION_DOWN at y 0, ACTION_MOVE every 30 pixels, and ACTION_UP at 600, all at x 100. The helper is package-private to that class. ProfileJobsTest therefore does its own thing. It calls setRefreshing(false) and then fetches the "mOnRefreshListener" field with ReflectionHelpers to call onRefresh directly. That skips the gesture handling, so the test never proves that a real pull starts a refresh, and it breaks if the library renames the field.

I'm moving pull into AppTestCase as a public static method, since both test classes extend it. AppTestCase then needs imports for MotionEvent, PullToRefreshListView and the app's R. OrderJobsTest drops its copy and its MotionEvent import. ProfileJobsTest calls pull(bill) and then waits until isRefreshing() is false. Its OnRefreshListener import is no longer needed. ReflectionHelpers may still be used elsewhere in that file, which I should check. The thing the profile test should pin down is that a real pull made while the server is stopped still ends with the view no longer refreshing.